In the tenant "我的订单" screen the two tabs show each other's lists. Tapping "进行中" brings up the paid orders with their total, and "已完成" brings up the barrier-gate stay that is still running. A user with an unpaid order is sent to a tab that shows "您还没有账单哟~". They never see the order they owe, and they have no path to pay it.

Each tab should show the orders its label names. A user with an unpaid order should land on 已完成 and see that order there. Tapping a parking-space order should open its rent detail, where an unpaid one offers 去支付.

Today `onTabToggle` in TenantOrderFragment treats `ORDER_FINISH_STATE` as the in-progress case. It selects the 进行中 label and calls `setCurrentItem(0)`. Any other value selects 已完成 and calls `setCurrentItem(1)`. The click handler sends `tv_have_in_hand` to `ORDER_FINISH_STATE`. The existing OrderListTest expects this behaviour. For user 803 the list opens on the two paid orders and the 53.0 balance. Clicking `tv_finished` then shows the gate order in the 西单 car park, marked 进行中. So the order content is correct, but the labels sit over the wrong pages. Page 0 holds the finished orders with the sum, and page 1 holds the orders still in progress.

The cause is that the page indices in `onTabToggle` are swapped relative to the labels. I plan to swap the two `setCurrentItem` calls: the in-progress branch goes to page 1 and the other branch goes to page 0. I would rather not reorder the ViewPager's fragments. The finished page carries the balance and probably other position-dependent wiring, so changing the index mapping is the narrower fix. The argument semantics of `ISNOTPAYORDER` stay as they are: "0" still opens 进行中, and any other non-null value opens 已完成. The caller in TenantFindPlaceFragment passes "1" when `isNotPayOrder`, and only its comment needs updating. Previously that path reached the in-progress page, which does not hold the unpaid order. Now it reaches 已完成, where the unpaid order is listed. The doc comments on the argument key, on the click handler and on `onTabToggle` all describe the old mapping and need correcting.

Landing on the right tab is not enough, because the user still needs a way to pay. In TenantOrderAdapter I want a row tap to open RentDetailActivity with `park_order_id` set to the bean's id. I still need to confirm that this is the key RentDetailActivity reads. I only attach the listener when `getParkingSpacesName()` is not empty. Parking-lot stays and gate orders have no space detail to open.

Holders are recycled, so I set the listener explicitly to null in the other case rather than leaving it untouched. Otherwise a lot-stay row could inherit a space row's click. The rent detail screen is expected to show 去支付 in `tv_order_state` for an unpaid order. I'll rely on that and not add a pay button in the list.

The tests need reworking around the corrected mapping. For user 803, the list should open with `tv_have_in_hand` selected and exactly one row: 车牌 京C8B303, 进行中, 西单商圈停车场, 0.00元. After clicking `tv_finished` there should be two paid rows, the 国贸 row with 45.00元 and 停放时长：3小时, and a balance of "53.0".

For user 2, whose 王府井 parking ended unpaid, the list should open with `tv_finished` selected and one row containing 京A5T7P9, 王府井大街地下停车场 and 20.00元. Tapping that row should bring RentDetailActivity to the top. It should display 去支付 once it is shown, with `tv_car_cost` reading "停 车 费 用：20.0元". That last check ties the list and the detail screen to the same order. The test names change to match what they now assert.